The click listener for editing consumption no longer builds against the reorganized dependencies: the alert controller now lives in another package, and the text-change watcher expects a different callback type. It should compile again and still enable the dialog's button correctly for the prefilled value.

Right now `EditConsumptionClickListener` imports `AlertController` from `androidx.appcompat.app` and hands `enabledListener` straight to `TextChangeWatcher`. The order of calls matters here. The watcher is attached before the text is set, `dialog.show()` runs, and only then is `totalConsumption` written into `inputEditText`. That way `ButtonEnabledListener` is evaluated for the prefilled value against the dialog as it is shown. I want to keep that order exactly.

I point the import at the new `androidx.appcompat.app.alert` package. For the callback, I could change `TextChangeWatcher`'s signature or make the listener implement the new function type. Instead I adapt at the call site with `cs.l_2.of`, the same way `onSelectionChange` is wrapped in `SelreRoStatisticsKt` and the selection callback in the widget config content. That keeps one convention, and I don't touch the watcher. The wrapper has to forward every call rather than capture one result. Otherwise edits after the prefill would stop toggling the button. A test should open the dialog with a prefilled total and check the initial button state, then type and check that the state follows the input.